The promo page offers no way to restart the app from its launcher screen. It also has no way for a user to look through or copy the details support usually asks for: their own invite code, the app's version name and the app's id. Today the user has to dig these up by hand or report them wrong. The page should let the user restart the app cleanly, step through those details one at a time with a short on-screen message for each, and copy the current detail, or any given text, to the clipboard.

AppHolder is a holder keyed by kind that keeps untyped fields such as owner, first and second, and it already has helpers that start activities, like the share chooser that adds a new-task flag because it may run from a non-Activity context. For kind 10 I am treating owner as the application context, first as AppMetaData and second as ConfigStore. I still need to check that kind 10 is really built with those three, because each cast throws otherwise. A typed context getter keeps that cast in one place instead of repeating it in every method.

For restart I take the launch intent from the package manager and add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the app comes back on its launcher screen and the old back stack is gone. The application context needs the new-task flag anyway. The `!!` means a package with no launch intent crashes, and that should not happen for the app itself.

The support details are the invite code, the version name and the app id, in that order. I rebuild the list on every call so a changed invite code shows up right away. A private index tracks the current entry and wraps with a modulo on the list size, so after the last entry it goes back to the first. Each step shows a short Toast. copyToClipboard copies the text it is given, or the current detail when the text is null.

A test should check the wrap from the third entry back to the first, that a null argument copies the current entry, and the two flags on the restart intent. The promo page still has to be wired to these methods, and that wiring needs a separate look.